In DerivedApiProxyInvocationHandler, a local variable that holds the interface's canonical name is spelled "inerfaceCanonicalName". The misspelling makes the code harder to read and search. Fix the spelling here, alongside similar spelling cleanups in other classes, without changing any behavior.

The handler builds an InterfaceMeta from interfaceName. It copies the name into a local called inerfaceCanonicalName, passes that to setQualifiedClassName, and derives the simple name from it with substring after lastIndexOf('.') + 1. A name with no dot therefore stays whole, because lastIndexOf returns -1. The only problem is the typo in the local's name. I rename it to interfaceCanonicalName and update its three uses. I keep the intermediate variable rather than inlining interfaceName, so the change stays a pure rename and matches the nearby comment about the simple name.

The local is scoped to this method, so nothing outside it can reference it and no other code should need changes. The other spelling fixes in this cleanup touch other classes; the public sendErronInResponse rename in ServiceApiFilter probably needs its callers checked project-wide. No new test is needed. Existing tests for the qualified and simple names, including a dotless name, should still pass.